Screen ads misbehave in two cases. When the stored ad is out of its valid time window, the full-screen ad activity stays open with nothing to show, and the caller's listener never hears that the ad failed. When an ad entry has no download address at all, opening the screen ad crashes instead of showing it. An expired ad should close the screen and report a failure. An ad without a download address should simply be shown. The SDK init test should also confirm that terminal registration completes and that the caller is told init finished.

Today, when the ad time check fails, AdScreenActivity only logs "不在有效的时间内展示!" and does nothing else. The activity stays up, empty, and mListener is never called, so a game waiting for the screen ad never learns it failed. Separately, initPageViewData calls isEmpty() directly on getDownappurl(). When the JSON entry has no "downappurl" key at all, that getter probably returns null, and the screen ad throws.

For the expiry branch, I finish the activity and call onFailed with the same message. I put this behind `else if (!isFinishing())` so a second pass through that code cannot finish again or report the failure twice. An alternative is to check validity before starting the activity, but the time check already lives in the activity, and finishing there keeps a single path. For the download address, a null check ahead of isEmpty() is enough. A missing address then behaves like an empty one: the download branch is skipped and the ad still shows. The static saveLogs in the same class also moves to taking the context explicitly rather than reading mContext. That work is covered by the push service tests, not here.

In this test class, the new test stores ad data whose end timestamp is "20001231235959", already in the past. It asks for a screen ad and builds the started activity. It then asserts that the activity is finishing and that the recorder holds exactly "failed". Next, it opens the quit dialog and taps the image placeholder, expecting that no activity starts. For the second case, it strips the "downappurl" entry, sets the data directly through AdScreenActivity.setData, and builds the activity. It checks that the activity is not finishing and that the events are now "failed" followed by "show". The recorder accumulates across both halves, so the exact list matters.

The init test currently passes a null listener and cannot observe registration. I will pass the recorder instead. I will also answer the terminal upload path with a response built through MJDes.encrypt. Then I await an "init" event before checking that the version data lands in the "adScreenFile" preferences. That pins down that terminal registration runs and reports back alongside the ad data download.